Our list screens tell their adapters how to merge the next page of results by calling setState with bare integers: 2 when loading starts over from page 1 (pull-down, re-sort, retry), 3 when a page is appended (pull-up). Nothing at the call site explains these numbers except scattered comments, and they are easy to mistype or swap. I'd like every such call, in ZuFragment and across the other list screens, to refer to the adapter library's own named states for "update" and "add" instead. Behaviour must not change. The point is that the intent becomes readable and consistent everywhere.

In ZuFragment every path that restarts the list works the same way. The sort handlers (zhiNengPX, menDianPX, diQuPX), the other reload methods and the pull-down branch of the refresh listener all reset pageNumber to 1, call storeAdapter.setState(2), then queryList(). The pull-up branch increments pageNumber and calls setState(3). A comment in the file spells out that 2 means reload from page 1 and 3 means append. The same pairing of magic numbers appears in PersonDetailActivity, MyOrderFragment, ListViewLoadHelper, PromoteActivity, PromoteVipActivity, MessageCenterActivity and, probably, other screens.

The library class com.jalrator.lib.core.adapter.MyBaseAdapter already defines CHANGE_STATE_UPDATE and CHANGE_STATE_ADD. I'll use those constants rather than declare local ones per screen or in a shared app helper. A local copy could drift from the values the adapter really switches on, while the library constants are the ones the adapter reads. One thing I still need to check is that CHANGE_STATE_UPDATE equals 2 and CHANGE_STATE_ADD equals 3. If either differs, this is a behaviour change, not a rename. I also have to confirm that the adapters in these screens, including the PagingAdapter used by ListViewLoadHelper, resolve states through the same constants. Each file gets the MyBaseAdapter import. Because the change stays mechanical, I'm leaving the pageNumber handling alone, including the footer path that increments before the request. I'm also leaving the existing comments that mention 2 and 3 untouched.

Tests don't really apply to a constant swap. A compile plus a grep for remaining setState(2) or setState(3) calls across the app is the real check. If an adapter test exists, it should pin down that UPDATE replaces the list and ADD appends to it. Manually, on each affected screen: pull down, pull up, re-sort and retry, and confirm the list contents behave as before.